The battery info card in ScreenComposablesKt does not compile: the coroutine scope passed to BatteryInfoCardContent is not of the scope type its constructor expects. The card content should be built with a correctly typed scope so the screen builds and the card keeps working as before.

When the card's body is composed, ScreenComposablesKt builds a BatteryInfoCardContent from coroutineScope, clockOwner, batteryInfoState, number, animatedLevel, level and detailsState, and hands it to g1.l_2.c with key 589280058. The constructor takes an i7.CoroutineScope, but the local coroutineScope is probably held under a looser type, likely because it comes out of the composer's remembered slot. So the call does not match the constructor's signature. The fix is an explicit cast to i7.CoroutineScope at this call site, the same kind of narrowing needed for the BoostViewModel argument in GpuCard.

I prefer the cast over widening the constructor's parameter to Object. BatteryInfoCardContent presumably launches work on the scope, and keeping its field typed makes misuse fail early rather than spreading casts inside it. At runtime the value should already be a coroutine scope, so the cast changes no behaviour. It is still worth checking where coroutineScope is created, so that the cast cannot fail. A compile of the module is the main check. Beyond that, a UI test should confirm the card still renders and that its scope-driven actions still run.